The photo detail screen's binder still reads the activity's view binding through a lazy `.value` wrapper and sets a view called `headline`. That no longer matches how the activity exposes its binding or how the title view is named in the layout. The binder should follow the current binding API so the title, price and refresh state keep binding correctly.

In `PhotoBinder`, both the success branch and the fallback `else` branch enter a scope with `with(binding.value)` (or `presenter.activity.binding.value`) before touching `contentRefresh`, `footer`, `label` and the rest. The success branch also writes the photo's title into `headline`. Elsewhere the activity's `binding` is probably becoming a plain binding property and not a lazy holder, and the title view in the layout is probably being renamed to `title`. Either change breaks compilation here, because `.value` and `headline` would no longer resolve.

I'm fixing this by dropping `.value` in both `with` scopes and pointing the title assignment at `title`. Everything else inside those scopes stays as it is. One risk is that `title` inside `with(activity) { with(binding) { ... } }` could resolve to the activity's own `title` property. The inner binding receiver should win, but I still need to check that. A test should load a photo and check that the title view shows `it.title` and that refreshing stops on both success and error.